The photo editor's binding classes give their views generic names such as toolbar, recyclerView, sourceImage, appBar and editorGradient. These say nothing about what each view is for and are easy to confuse across screens. The fields should carry descriptive names that match their role on the screen, and every caller should use them.

Right now EditorBinding exposes toolbar, recyclerView and sourceImage, and the other editor classes reach through them. EditImageActions finds the save menu item via toolbar and resets the options adapter via recyclerView. ResultHandler, FilterPanel, ToolsPanel and EditImageFragment use the same fields. The emoji dialog's ListLayoutBinding also calls its list recyclerView. So "recyclerView" means two different lists, and "editorGradient" does not say that the view is a divider above the options list. I am renaming the fields to toolbarEditImage, editOptions, photoEditorView, appBarEditImage and dividerAboveEditOptions, and the emoji list to emojiList, so each name says what the view is.

This is purely a rename, so behaviour should not change. The layout XML IDs probably have to match if the binding is generated, and that still needs a look. The EditorBinding constructor takes two ConstraintLayouts, so I have to keep the argument order exact. Every reference in the files that change with this one has to be updated. A compile plus a smoke test of save, back, the filter and tool lists, and emoji picking should confirm nothing is missed.